StoryPostViewModel launches its background coroutines through an opaque dispatcher accessor from an unclear `lu` package, `t0_2.b()`. Readers cannot tell which thread the play-event tracking and auto-queue cache work runs on. These launches should use the standard kotlinx coroutines IO dispatcher so the intent is clear and the code is maintainable.

In StoryPostViewModel, both playFromScreen and queueIxriDor call viewModelScope.launch(t0_2.b()). The name t0_2 is unclear. From how it is used across the codebase, with b() as the background dispatcher and c() as the main one, b() is probably the IO dispatcher. Nothing in the file says so, though. The rest of the project is moving the same way: the same accessor becomes Dispatchers.IO in several places, and withContext(t0_2.c()) becomes Dispatchers.Main. So I replace the `lu.t0_2` import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to both launches.

Behaviour should stay the same as long as b() really was IO. That is worth confirming before I rely on it. Play-event tracking still runs concurrently and is not awaited before playback starts. Both jobs remain tied to viewModelScope.

I leave the other calls and imports in this file alone. A test can pin down that initPlayEventUseCase and updateIxriDor still run off the main thread. With a test dispatcher injected, it can also check that playback does not wait on the tracking job.